CodVerifyBinding and the other generated-style binding classes declare their constructors with a bare BindingComponent type, which doesn't line up with the androidx data-binding API they extend and call into. They should use the library's component type, so the bindings compile and construct cleanly through ViewDataBinding.

CodVerifyBinding's public and private constructors both take a parameter typed BindingComponent. That parameter goes to ViewDataBinding.mapBindings and on to the ContactDetailsBinding super constructor. The class imports androidx.databinding.ViewDataBinding but nothing named BindingComponent, so that name is probably unresolved or points at the wrong type. The androidx runtime expects androidx.databinding.DataBindingComponent in these signatures. I'll import DataBindingComponent and retype both constructor parameters. I won't add a local BindingComponent alias, because that would keep the mismatch with the library's own signatures.

Nothing else in the class changes: the bindings count of 3, sViewsWithIds, the casts of bindings[2] to LinearLayout and bindings[1] to RaagaTextView, and mDirtyFlags starting at -1L all stay as they are. The same retyping is needed in the sibling bindings such as SingleTextBinding, OrderDetailsBinding and CardBinding. The parent classes like ContactDetailsBinding probably need a look too, to confirm they accept DataBindingComponent. A test should build the binding with a null component against an inflated layout and check that the LinearLayout and text view fields get bound.